The stock pool screen reads a stock's rise/fall value and its stock object straight off ElementStock as plain properties. ElementStock now exposes these two values only through accessor methods, so the list colouring, the default sort and opening a stock's detail page must read them that way to keep compiling and working.

Right now StockPoolAdapter colours the percent text with QuoteUtils.getRateTextColor(context, item.upDown). In StockPoolFragment, the sort comparator falls back to upDown in its else branch for both ascending and descending order, and the item click passes it.stock to QuotationDetailActivity.createParcelableIntent. ElementStock is changing so that the up/down value and the stock are provided by functions, probably computed, rather than stored fields. If they are declared as plain Kotlin funs named getUpDown and getStock, property syntax will not resolve to them, so every call site has to call the methods explicitly. Adding a property to the model just to keep the old syntax would work, but it goes against how the model is being reshaped. Other code that reads upDown or stock still needs a look.

The other fields, last_price, cir_val and flow_val, are still read directly, and the cash-flow colour keeps using flow_val. Tests should check three things: the percent colour follows the sign of getUpDown(), the default sort key orders rows by it in both directions, and a click opens the detail page for the right stock.